The view-binding class for the featured-community view pager holder resolves its views through a helper class named `c` in `butterknife.internal`, with methods named `a` and `b`. These names are unclear. Nobody reading the binding can tell which lookup checks the view's type and which does not. The calls also don't match the named ButterKnife helpers that the other binding classes are moving to. I want every field in this holder bound through the readable ButterKnife `Utils` lookups. The required-view checks, field descriptions and target types must stay exactly as they are, so the holder binds and fails the same way as before.

Right now the `ViewHolderViewPager_ViewBinding` constructor stores the target and then assigns each annotated field. It calls one of two helpers on `butterknife.internal.c`. Most fields use `c.b`, which takes the source view, the resource id, a description such as "field 'mViewPager'", and a class like `ViewPager.class` or `TextView.class`. Two fields use `c.a`, which takes no class: `networkNowView` and `mRlAvatarFront`. The comment above them explains why: both are declared as plain `View` fields, so they need no narrower type. The two helpers clearly differ only in whether they cast, but nothing in their names says so.

The problem is readability and consistency, not behaviour. A one-letter class with one-letter methods makes this file hard to check against its holder. The sibling bindings are being moved onto named calls, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. In the `ViewHolderBody` binding, the untyped `c.a` lookup for `mClickEvenView` becomes `findRequiredView`, and the typed `c.b` lookups become `findRequiredViewAsType`. In the `NTopicActivity` binding, `Utils.b` becomes `findRequiredViewAsType`. This holder should follow the same mapping so all the generated-style bindings read alike.

The plan is a direct one-to-one swap. I replace the import of `butterknife.internal.c` with `butterknife.internal.Utils`. Every `c.b(source, id, description, Type.class)` becomes `Utils.findRequiredViewAsType` with the same four arguments. The two `c.a` calls become `Utils.findRequiredView` with the same three arguments. I could collapse everything onto the typed variant and pass `View.class` for the two plain fields, but that adds a needless cast. It would also break the pattern the comment describes and the pattern the sibling files use. I could also rename only the import and keep the short method names, but then the calls stay as opaque as they are now. Keeping the untyped lookup for untyped fields is the cleanest match.

A few details need care. `mLlMatchContent` is bound as `ViewGroup.class` rather than a concrete layout, and it must stay that way, since the field is probably declared as `ViewGroup`. `mEivAvatar` uses the project's own `ExtendImageView` type, and `mViewPager` uses the id `mViewPager_top`, which differs from its field name. Both must keep their exact arguments. The description strings are what users see in the error when a view is missing, so they stay word for word.

Beyond this file, the other `_ViewBinding` classes need the same treatment. I need to confirm that the ButterKnife version on the classpath provides `Utils` with both `findRequiredView` and `findRequiredViewAsType` and the argument orders used here. I also need to search the project for any remaining import of `butterknife.internal.c` or calls to the one-letter helpers. The `unbind` method of this class probably needs no edit, but it still needs a look.

A test should inflate the holder's layout and construct the binding. It should check that each of the fifteen fields is non-null and of the declared type, with `networkNowView` and `mRlAvatarFront` as plain views. It should also pin down the failure path: with a layout missing one of these ids, binding should throw. The message should probably name the field using the same description string, for example "field 'mTvJoinCount'". With a view of the wrong class under an id, the typed lookup should fail rather than silently assign.